Tests that build plans or restructure them keep spelling out an anonymous IssueSourceDescription every time they need a project or filter source. This happens in the plan service test, the pages-over-HTTP test and the Lucene issue service test, each with its own private helper or inline anonymous class. It is noisy, duplicated and easy to get subtly wrong. We want one simple, value-like way to say "this source type with this value" that every caller can use directly, and the per-test boilerplate gone.

Right now this test has a private static projectSource(long) helper that returns an anonymous IssueSourceDescription. Its getType returns IssueSourceType.Project and its getValue returns String.valueOf of the project id. The helper is used in the restructure call and in the base CreatePlanRequestBuilder. The same pattern is copied inline in PagesOverHttpTest and as a source(type, value) helper in LuceneIssueServiceTest. IssueSourceDescription is an interface with only those two accessors, so each caller has to write its own implementation.

I'll add a small record, Source, in the issuesource basics package. It implements IssueSourceDescription, and its components are named getType and getValue, so the generated accessors satisfy the interface with no extra code. A record also gives equals and hashCode for free, which the anonymous classes lacked. That may matter wherever descriptions end up in maps or get compared, though I'd need to check whether any production code relies on identity today. Another option is keeping a shared test utility that builds anonymous instances, but that keeps the boilerplate and puts test-only code somewhere odd. A plain record in the domain package is also reusable by production callers.

In this file I drop the IssueSourceDescription import and the helper, and import Source. The two call sites become new Source(IssueSourceType.Project, String.valueOf(...)) for OPS and DEMO. The other two test files get the same treatment. LuceneIssueServiceTest keeps its IssueSourceDescription import, which is probably still used elsewhere there. The behaviour under test shouldn't move. After the restructure, the existing assertion that the plan's issue source values equal OPS as a string still has to pass, and so do the plan-creation tests built on DEMO.